The file compressor misbehaves when things go wrong. If its thread is interrupted while waiting between one-second sleeps, it logs the interruption and keeps going. This happens both in the main run and in the fallback path, so a shutdown or cancel request is ignored. When compression fails with an exception, in bulk mode or for a single file, the input and output file streams opened so far stay open, leaking file handles and possibly keeping files locked. The compressor should stop promptly when interrupted, leaving the thread's interrupt status intact, and should release its open files whenever compression fails.

There are two waits in this class, one in the main run and one in the fallback, and both sleep for 1000 ms inside a loop. Each catches InterruptedException, logs it under "run" or "fallback", and then carries on as if nothing happened. Throwing the exception clears the thread's interrupt flag, so anything upstream that interrupts the worker to stop it gets nothing back. The loop keeps sleeping and checking. My fix is to re-assert the flag with Thread.currentThread().interrupt() and leave at once. In the run method that means returning false, because the work was not done. The fallback block returns nothing, so a plain return is enough there. That block is probably the body of a runnable, and whoever runs it still needs a look to confirm that an early exit is acceptable.

The second problem is resource handling. The bulk path, taken when maxBytes is greater than 0, opens a FileOutputStream for each output group, writes the "BZ" magic, and wraps it for compression. It also opens a BufferedInputStream for each input file. The single-file method does the same for one file. All of these streams are declared as locals inside the try. When an exception is thrown, the catch blocks log it, and in the single-file case return false, but no stream is ever closed. Each failure leaks up to two descriptors. On some platforms that also keeps the half-written .bz2 file and the source file locked.

Try-with-resources does not fit cleanly. In the bulk path, the output stream is reassigned for each group and the input stream for each file inside a loop, so their lifetimes do not match one block. I will move the two declarations above the try so the catch can see them. In the bulk catch I close whatever they last pointed to, and in the single-file method I add a finally. A small static helper closes a stream quietly: it ignores null and swallows the IOException from close, because at that point nothing useful can be done with the error. That means importing Closeable.

I close the raw FileOutputStream deliberately, not the buffered or CBZip2 wrapper above it. Closing the compressor on a broken stream would try to flush and write the bzip2 trailer, which could throw again or append garbage to a file that is already bad. Releasing the descriptor is what matters here.

There are edge cases. In the bulk loop, the variables may still point at streams from an earlier group or file that the normal flow already closed, and the finally in the single-file method runs on success as well. Both rely on a second close of a FileOutputStream or BufferedInputStream being harmless, which it should be for these JDK classes. A failure before anything is opened leaves both references null, and the helper handles that. The bulk path still tracks only the most recent input and output. That is fine as long as earlier ones are closed in the normal flow, which I should confirm while I am in there.

A test should interrupt the thread during each wait and check three things: the run method returns false, the fallback exits, and isInterrupted() is still true afterwards. For the leaks, a test should force an IOException partway through, for example by removing an input or making the output unwritable. It should then check that the affected files can be deleted or reopened, which shows their handles were released.